Several SWT widgets across the plugin are built with a bare literal 0 as the style argument, as with the DrillDownComposite in FileChooserWidget. The literal hides intent and trips static-analysis checks against magic numbers. These calls should state "no style" explicitly, with no change in behavior.

In createChooserData, the DrillDownComposite is created with a raw 0 as its style. SWT's SWT.NONE constant is also 0, so the resulting widget is the same. The problem is readability and consistency: a bare 0 doesn't tell the reader it is a style bitmask, and code checkers probably flag it. The same pattern shows up elsewhere, in the Group in PageLocationWidget, the TreeItem in WebAppWidgetHelper, and several Labels and a Composite in ProfileRowOfInputsDialog, so I'm fixing all of them together.

Using SWT.NONE is the idiomatic fix. A local constant would only duplicate what SWT already provides. FileChooserWidget doesn't import org.eclipse.swt.SWT yet, so I need to add that import. WebAppWidgetHelper also needs the import. The other files already reference SWT, which I should confirm when compiling. Because the value is identical, no test is needed beyond a clean build and the dialogs still opening as before.